RemovablePanel in com.valnedor still depends on the com.grid package: its owning container is typed as com.grid's MultiPaneBase, and its borders come from SwingUtils, which delegates to com.grid.Flags. The valnedor panel code should be able to build and run without com.grid, and should keep its raised and lowered borders.

Right now RemovablePanel keeps a MultiPaneBase as its container. Its constructor takes one, and removeFromParentPanel probably uses it. The constructor gives the panel a lowered border and its TitleBar a raised border, both from SwingUtils, which simply forwards to com.grid.Flags. So the class ties into com.grid in two ways. The neighbouring valnedor classes, including BarContainer, SplitButton, BorderButton2, ToolBar, StyledLabel and PreferredSizeSpacer, are being moved off com.grid at the same time.

I am retyping the container field and the constructor parameter to the package-local PaneContainer, and building both borders through BarBorders instead of SwingUtils. That matches what PreferredSizeSpacer and the button classes now do. I could have kept SwingUtils, since it now creates RaisedBorder and LoweredBorder itself, but having every bar component use BarBorders keeps one source of borders. Every caller that builds a RemovablePanel with a MultiPaneBase still needs to be checked. I also need to confirm that whatever removeFromParentPanel calls on the container exists on PaneContainer. A test should build a panel with a PaneContainer, check that the panel and its title bar both get non-null borders, and check that removing and re-inserting it still works.